If the VPN service is destroyed while a start command is running, or after the command thread has already taken a start off its queue, the tunnel that start opens can be left open after the service is gone. A destroy during a start should always leave no tunnel open and the state at "none".

Right now onDestroy calls doCleanup, then clears the command handler's queue and lets the looper quit. It takes no lock. handleMessage runs each command inside synchronized (KernelService.this), but onDestroy does not join that lock. So cleanup can run while processIntent is in the middle of a start. The start then establishes the tunnel after cleanup has finished, and vpnFileDescriptor stays set. The second case: the command thread has already pulled a start off the queue and is waiting for the lock. Removing queued messages does not reach it, so it runs after cleanup.

My fix is to make onDestroy synchronized, so cleanup waits for a running command and then closes what it opened. In handleMessage, once the lock is held, I return early if commandLooper is null. That drops any command that got the lock only after destroy. Clearing the queue alone cannot cover that case. This relies on the existing teardown nulling commandLooper, which I still need to check. The test should pin down both cases, a start that is inside establish and a start blocked on the lock, and assert that vpnFileDescriptor is null and the state is "none".